The helper that applies freshly fetched categories and featured apps to the category screen no longer lines up with the fragment and its layout. It reaches into the fragment's binding as if it were non-null and uses view names the layout does not have, and it takes untyped lists. After a refresh, the category list, the empty state and the featured row should update reliably: show the empty state when there are no categories, and show or hide the featured section correctly.

Today ActionRunnable takes both lists as List<*>?, writes each non-null one into AppListCache, submits it to the matching adapter, and toggles fragment.binding.emptyView, featuredSection and featuredRecycler. The fragment's binding is a nullable CategoryBinding?, so dereferencing it directly does not work. The names also disagree with what the other category helpers now use: emptyState, featuredAppsContainer and recyclerFeatured. Untyped lists probably cannot go into the cache or the adapters either, so I am typing them as List<CategoryResponse>? and List<AppResponse>?.

For access, I will go through a non-null viewBinding getter on the fragment that throws once the view is destroyed. The alternatives are repeating binding!! at every call, which just scatters the same crash, or using ?., which would silently skip UI updates. One getter keeps every helper consistent, and CategoryInitLoader and CategoryFocusAction switch to it with the same renames. The fragment members these helpers touch also need to become internal. The scope constructor parameter stays unused here. Because the getter throws after the view is gone, this runnable should only run while the view exists, and I still need to confirm that wherever it is posted.

The behaviour I keep is this. A null list leaves the cache and adapter alone. An empty category list shows the empty state, and a non-empty one hides it. Non-empty featured apps show the container and post playBounceOnFirstFeaturedItem on the featured recycler. Empty or null featured apps hide the container only when the featured adapter is already empty. Tests should cover each of these branches, including a null featured list when the adapter already holds items, where the section should stay visible.